LoginFragmentV4 refers to its layout, views and drawables by raw integer resource IDs. It inflates its layout, looks up every view, picks the language image and routes register and WeChat taps using hardcoded numbers. Those numbers are only valid for one particular build of the resources. Once resources are added or regenerated, the fragment can inflate the wrong layout, get null views or ignore taps. The fragment should refer to these resources symbolically, so it keeps working when resources change. The sibling login and editor fragments need the same treatment.

Right now onCreateView inflates layout 2130903312 and finds five views by literal IDs: languageImage, viewPager, indicator, wechatButton and registerText. initViews chooses drawable 2130840007 when AppUtils.getLanguage() is "en" and 2130840008 otherwise. onClick switches on 2131624883 for register and 2131624884 for WeChat, and the WeChat branch is still gated by LoginChecker.canLogin. All of this depends on resource values that aapt assigns afresh on each build. Any resource change shifts them silently, and the compiler can't catch it. That is the root problem.

The fix is to import com.quaronia.main.R and replace every literal with its R constant. The symbols are R.layout.fill_verify_code_fragment_root_view, R.id.logo_view, R.id.view_pager, R.id.tab_indicator, R.id.wechat_button_2, R.id.bottom_overlay, and R.drawable.login_with_visitor_fragment with its _2 variant. Some names are unclear for their role, such as the layout name and bottom_overlay for the register text. I'll keep them as they are and not rename resources in this pass, but I need to confirm each one points at the intended resource. Each ID used in onClick must be the same constant used in onCreateView, or the switch will stop matching. A switch needs compile-time constants, so this works only if R in com.quaronia.main has final fields. That is probably the app module, but I should check. If it's a library module I'd need if/else instead. The comment above the switch still cites the numeric IDs, which will be misleading afterwards, so it's worth rewording.

I'll make the same kind of change in LoginWithVisitorFragment, LoginFragmentV4WithTest and EditPhotoFragmentV3. That includes their animation IDs and the fragment container ID. The register and WeChat IDs have to stay consistent between the two V4 fragments. Other files may still carry literals and need a search.

A test should inflate LoginFragmentV4 and check that all five view fields are non-null. It should check the "en" and non-"en" drawable choice. It should also check that clicking registerText calls onRegisterClick, and that clicking wechatButton calls onWechatClick only when LoginChecker.canLogin returns true.